The player intervention host code no longer builds. It reads composition locals and helpers that are no longer in the project: LocalNavigator, LocalAnalytics, LocalTracker, LocalPageInfo, LocalFeatureEnabled, LocalUiConfig, LocalActionHandler, menuViewModel, keyedViewModel, rememberHostState and activityViewModelStoreOwner. Both PlayerInterventionHost and InterventionEventsScreen need to use the current equivalents so the player module compiles again. The intervention and player-settings actions must still reach the composables inside content. InterventionEventsScreen must also build a handler that takes its nullable bottom-nav controller, its settings store and its settings controller.

Both composables collect the same inputs. They take a navigator, a bottom-nav controller, the context, analytics, a tracker, a coroutine scope, a host state, page info, a feature flag, a UI config and an activity view model store owner. Each builds an action handler remembered on context, navigator, analytics and tracker, then provides it through LocalActionHandler around content. InterventionEventsScreen also gets its two view models through keyedViewModel defaults, keyed with the screen's key. Almost every one of those sources has been renamed or moved, so the file fails at its imports.

I map each input to its current source. The navigator comes from navSaver.current and the bottom-nav controller from rememberMenuViewModel. Analytics comes from app.ui.context.registry and the tracker from AnalyticsWidgets.localAnalytics. The host state comes from rememberActionSheetState, page info from ReloadLocalsHolder.reloadLocal, the UI config from LocalWatchScope, and the store owner from ViewModelUtils.getViewModelStoreOwner(currentComposer). The handler is provided through WatchContextUtils.local. The keyed view models become hiltViewModel(key = ...) with the same key strings, so each screen instance still gets its own EventInterventionViewModel and PlayerSettingsViewModel. Calling the helpers directly is simpler than adding compatibility aliases under the old names. Aliases would keep dead names alive and hide which source each value now comes from.

The feature flag has no current provider, so I make featureEnabled an explicit nullable Boolean set to null. I still need to check how the handlers treat a null there, probably as "not set". That value must not quietly turn on behaviour that used to be off. The scoping of the store owner also needs a look. activityViewModelStoreOwner suggests an activity-scoped owner, and I have to confirm that getViewModelStoreOwner returns the same scope. If it does not, view models that the handler resolves through it could become per-screen. The same question applies to hiltViewModel, which resolves against the nearest owner, where keyedViewModel may have used a different one.

InterventionEventsScreen currently builds an InterventionActionHandler. Its arguments include bottomNavController, playerSettingStore and playerSettingsController, which match PlayerSettingsActionHandler's constructor, so I switch to that class. The screen's bottomNavController parameter is MenuViewModel?, but PlayerSettingsActionHandler declares it as non-null MenuViewModel. I make that field nullable and check its uses inside the handler so a missing controller is skipped rather than dereferenced.

Other code moves along with this. The sibling file that hands event interventions to the view model imports rememberDefaultWatchContext and findOpenSettingsIntervention from their old locations. It needs the WatchContextUtils and PlayerSettingsUtils paths. Any other caller of the old locals in the player area probably needs the same treatment. I leave the remember keys and the explanatory comments as they are, including the comment that still names LocalActionHandler.

For tests, the first goal is that the module compiles. After that, a compose test should check a few things. A composable inside content of either host must read the provided handler through WatchContextUtils.local. InterventionEventsScreen must build with a null bottomNavController and produce a PlayerSettingsActionHandler that does not crash when an action would touch the bottom nav. Two screens with different keys must get distinct view model instances, and the same key must reuse one.